The launch test starts the splash screen through its own reflection code instead of the shared test helper that opens a screen from an intent. So the same logic lives in two places, with an unchecked cast. The test should open the launch intent the way the other tests do.

Today StartTest takes the launch intent from the package manager and checks it is non-null. It then resolves the component's class name with Class.forName, casts it unchecked to an Activity class, and builds it with Robolectric.buildActivity(...).setup(). Screens.open(Intent) does exactly this already. The only reason to keep a copy was that open declared throws Exception, which pushed that clause onto every caller, including BoardTest's openFromMenu, easy, medium, hard and the Opener interface.

I'll make Screens.open(Intent) catch ClassNotFoundException and rethrow it as an AssertionError. A missing launcher class still fails the test loudly, and callers no longer need throws clauses. StartTest then calls Screens.open(launch) and drops the Robolectric import and the SuppressWarnings. The test must still check that the splash is a SplashScreen with FLAG_FULLSCREEN set. BoardTest, and possibly other callers, can drop their throws Exception.